When the device's system volume is muted, saving settings and opening the settings screen divide the game's volumes by a zero system volume. The music and effect sliders then get nonsense positions, and those positions are saved to preferences. A muted device should instead leave the sliders where they were.

Right now the save routine in GameView sets SettingsCanvas.musicSliderX and effectSliderX to bgVolume or sfxVolume divided by SoundManager.systemVolume, times 260, plus 533. It does this every time and then writes the results to "x0" and "x1". If systemVolume is 0, this is float division by zero, which gives infinity or NaN rather than a crash. The junk value then persists across launches. The SettingsCanvas constructor runs the same calculation.

I'll guard both places with a systemVolume > 0 check and leave the existing x values alone otherwise. I'm not clamping or substituting a default ratio, because a muted device says nothing about the user's preferred balance. Because of that, the statics need a sane starting value of 793, full volume, in case nothing has been loaded yet. SoundManager.applyVolume needs a null guard on player as well. A test should cover two cases: with systemVolume 0, the saved "x0"/"x1" keep the prior values. With half system volume, half of that gives 663.